When a ResumesLookStatus object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with interval_day_popup, resumes_look_number and is_published_today all null. Only the fact that the object exists survives. Callers on the receiving side lose the popup interval, look count and published-today flag. Parceling should keep all three values as they were.

Right now writeToParcel writes only a presence int of 1. createFromParcel reads that int, returns null when it is 0, and otherwise builds a fresh ResumesLookStatus whose three fields are vals initialized to null. No field data is ever written or read, so every unparceled object is empty. This is why the data goes missing. The fix is to write the three strings after the marker and read them back in the same order. Because the fields are vals, createFromParcel cannot set them. I'll make them vars with private setters: that keeps them read-only from outside, while the nested CREATOR companion can still assign them inside an apply block. Adding a constructor instead would change how other code creates this class, and that still needs checking first.

Each string can be null, and writeString/readString handle null, so a null field stays null. The write order and the read order must match exactly, and any later field has to go into both places. A test should cover two cases. First, writing a populated instance, resetting the parcel position, and reading it back should give equal values in all three fields, including a mix of null and non-null. Second, a leading 0 should still produce null.